The row-change notifications in BaseTableModel (adding, updating and deleting an item) pass a bare -1 as the column argument when they build their TableModelEvent. A comment has to explain that -1 means "all columns". The meaning should be clear from the code itself, and all three methods should express it the same way, without changing what listeners receive.

Right now addNewItem, updateItemWithIndex and deleteItemWithIndex each build a TableModelEvent for a single row index (from index to index) with a column of -1 and the right type: INSERT, UPDATE or DELETE. The -1 is a magic number. Only addNewItem's comment explains it, by saying it equals TableModelEvent.ALL_COLUMNS. The other two methods leave a reader to guess. The fix is to use the named constant in all three places. That keeps the value Swing listeners get exactly the same, since the comment already says the two are equal. It also lets me drop that clause from the comment, while keeping the note about the item already being appended and the worked example.

Another option would be a shared helper or a local constant. That adds indirection for three one-line calls. The JDK constant already names the intent and is what readers of JTable code expect, so I use it. Behaviour is unchanged, so there is no new edge case. Row indices and event types stay as they are. A test could check that each method sends an event whose getColumn() equals ALL_COLUMNS and whose first and last row are the expected index. It is probably worth a quick look for other -1 column literals elsewhere.